The two month fragments reset their adapter inconsistently when the user navigates to another date or switches from month to day view. One only hides the selection, the other detaches the adapter. The type C fragment's adapter also doesn't share the common month adapter type, so it can't be handed out as the current adapter. Both fragments should clear the adapter's in-progress updating state the same way on these events.

In MonthTypeBFragment, the non-today branch of the date-change handler and the 65536L event both fetch getCurrentAdapter() and call setSelectionVisible(false). MonthTypeCFragment calls detach(false) at the same points. Its nested private MonthAdapter extends RecyclerView.Adapter directly, so it isn't an adapter.MonthAdapter and can't be returned through the shared getCurrentAdapter contract. I'm making the C nested class extend adapter.MonthAdapter and giving C its own getCurrentAdapter override that returns monthAdapter. With that in place, both fragments can call setUpdating(false) in the same spots. The null checks stay in both.

In B I remove the getCurrentAdapter override and rely on the inherited one. I still need to confirm that MonthFragment's version returns B's live adapter rather than null, or the reset silently does nothing. I'm also dropping the adapter.MonthAdapter import and writing the type fully qualified, as C already does. A local variable called adapter sits next to a package of the same name, and I want the type reference unambiguous. Inside expressions, adapter still resolves to the variable. A test should pin down three things. In both fragments, the 65536L event and non-today navigation leave the current adapter with updating set to false. C's getCurrentAdapter returns its monthAdapter. B's inherited getCurrentAdapter still reaches its adapter.